Gallery119318 stores the theme id it reads from the manifest in a field named `sourceId` and calls it through a class named after layouts. Both names hide what the value is. The same naming clean-up is going on across the sibling gallery activities, so that readers see at once that this is the activity's resolved theme.

Right now Gallery119318 keeps a `sourceId` field that starts at -1. During setup, after the wallpaper receiver is registered, it fills the field once from `LayoutResolver.resolveThemeId(this)`. The field name says nothing about a theme. The resolver class only reads an activity's theme from its manifest entry, so the name `LayoutResolver` misleads as well. Gallery119319 had the same problem under the name `adSlotId`. I am renaming the resolver class to `ThemeResolver`, so every caller has to follow, and this file is one of them.

Beyond that, I rename the field to `themeId` to match Gallery119319 and Gallery119320. The resolve-once guard stays as it is: it resolves only while the field holds -1 and keeps any other value. Other reads of `sourceId` elsewhere in this class still need a look, and they need updating too. Behaviour does not change, so compiling and a quick launch that confirms the theme still resolves is enough.